Several screens have inner presenter classes named after some other screen. One example is CheckUserListActivity, whose presenter is called CheckManageListPresenter. Readers are misled about which screen a presenter belongs to, and searching for a presenter lands in the wrong place. Each presenter should carry a name that matches its own activity or fragment, and behaviour should not change.

In CheckUserListActivity the inner presenter is named CheckManageListPresenter. That class is the generic type argument to BaseActivity, the return type of createPresenter, and the class createPresenter instantiates. The name looks carried over from the manage-list screen, so anyone grepping for the manage list's presenter also hits this user list. I'm renaming it CheckUserListPresenter and updating those places: the class declaration, its constructor, the BaseActivity type argument, and createPresenter's return type and instantiation. The class stays an inner, non-static class that extends BasePresenter<EmptyView> and calls attachView. Its methods, including checkByMyMdgSearch, keep their names.

The same mismatch appears elsewhere. SearchUserActivity, EditCheckActivity, EditItemActivity, CheckManageDetailsActivity, MeetingCaseDetailsActivity and LocalVoiceFragment get the same treatment. The classes are package-private inner classes, so outside references are unlikely, but I'll still search the project for the old names before finishing. No test should change. A successful compile plus opening each screen once is enough to confirm the rename altered nothing.